Several fractal classes and the plugin serializer compute values that nothing ever reads: distance variables, squared terms, scratch Complex objects and a discarded getter call. They clutter the loops, trigger unused-variable warnings and mislead readers. The dead computations should go, with rendering left unchanged.

In GoldenRectangle's subdivision loop, dMin and dMax get the absolute distance from c to the current mins and maxs, once for the real axis and once for the imaginary axis. Neither value feeds into anything. The split point nbRe or nbIm is derived only from mins, maxs and PHI, and the branch compares c against that split. So the assignments and the declarations are pure dead work on every pass. I'm deleting them outright rather than wiring them into the split. That would change which rectangle a point lands in, and the task is cleanup, not a behaviour change.

The same pattern shows up elsewhere. NewtonMSet and SecantNova compute zx2/zy2 that are never read. SuperformulaBrot and BurningShip allocate an unused Complex. CPUFractalPluginSerializer.getImage calls parameters.getViewSize() and throws the result away. That call probably has no side effect, but I'll confirm before dropping it. A test should pin down that rendered iteration counts for fixed points stay identical.